Several helpers in the shared ext package are named after one use case rather than what they do. subtractFloat, joinIds and the date-part parsers are examples. Callers should use names that describe the generic behaviour, and the subtraction should read as a method on the Float, so the helpers stay reusable and clear.

In this activity, the payment request computes the amount the user still owes. It does this by calling subtractFloat as an extension on compensate_amount.floatOrDefault(), passing user_amount.floatOrDefault(). GetPriceViewModel uses the same helper in its free-function form, subtractFloat(totalPrice, user). Elsewhere, joinIds and parseYearPart/parseMonthPart/parseDayPart tie generic operations to specific domains, even though they just join strings or read numeric segments. I want each ext helper named for what it does. For the subtraction that means a single Float extension, subtract.

The activity already uses the extension form, so here I only swap the import and the call name. The operands and their order stay as they are: compensation minus balance. The viewmodel call has to become totalPrice.subtract(user) so both sites share one form. The ext definitions themselves need renaming, and any leftover references to the old names probably still need a search. A test should pin down that subtract gives the same precise difference as before, for example 100 minus 30 giving 70, including cases where both values fall back through floatOrDefault.